Several places that add apps to a selected-apps list (default whitelist seeding, supported browsers and social media, and the new-install and whitelist blocking checks) pass the package name and the display label as two plain strings one after the other. If they are swapped, or the add function's parameters shift, the code still compiles and quietly stores the label as the package. Each call should make unmistakable which value is which.

Right now the seeding methods in DefaultAppsSeeder and the checks in BlockingConfig call AppListRepository.addSelectedApp with the list type, then packageName, then a label from AppInfoHelper.getAppLabel or item.appName, all by position. Both trailing values are strings, so the compiler cannot catch a swapped pair. I am also probably reworking addSelectedApp's parameters, and a positional call would then bind to the wrong parameter with no error. The result would be rows whose package field holds a human label, which breaks later lookups by package without any visible failure.

I name packageName and appName at every call site and leave the list type positional, since that value comes from AppInfo or AppListType and is hard to misplace. I don't reorder or wrap the arguments, because naming them is enough to make the calls robust. The seeders still store their "default set" flag only after every add has returned, so an interrupted run still seeds again. Other callers of addSelectedApp across the project still need a look so that none stay positional. A test should seed the browser and social media defaults and the whitelist, and check that each stored entry has the real package name in the package field and the label in the name field.